Support tickets of type "SUPORTE/FIBRA" have no closing screen, so technicians cannot close fibre support visits from the app. We want a fibre support closing screen that works like the other support screens. That includes choosing which of the customer's equipment is being handled.

EquipamentoClienteSelecaoListener hands the position chosen in the customer-equipment spinner to the activity that hosts it. It works through a chain of instanceof checks against each support screen, such as FechSupPontoUltraActivity and FechSupRadioActivity. A new fibre support activity, FechSupFibraActivity, is being introduced. Without its own branch, a selection made on that screen falls through the chain and is silently dropped. I will add an instanceof branch that calls its onEquipamentoClienteSelecionado(position), with the matching import.

Replacing the chain with a shared interface would be cleaner. But every sibling dispatcher (MaterialAdapter, EquipamentoAdapter, EquipamentoClienteAdapter, EquipamentoRequisicao, and the ONU, supplier and MAC/serial listeners) uses the same pattern. They all need the same new branch, and DetailOSActivity needs the "SUPORTE/FIBRA" mapping in TELAS. So I am staying consistent for now. A test should confirm that selecting an item on the fibre screen reaches that activity, and that the existing screens still get their own calls.